The error popup in TaskHomeActivity is built from hard-coded numeric resource IDs for its layout and message view. Those numbers can silently point at the wrong resource whenever resources are regenerated. The popup should use the named layout and view references so the server error message keeps showing reliably.

Today, when the error code is below 40000 and the toast branch isn't taken, TaskHomeActivity calls PopUtils.showPopup with the literal 2131558807 as the layout. It then looks up 2131363562 for the TextView that receives the ErrorBean message. Those integers only match the intended resources as long as the generated R values stay the same. Any added or reordered resource can shift them, so the popup could inflate the wrong layout or findView could return the wrong view or null. The cast to TextView would then fail or the message would be lost.

I'm replacing them with R.layout.request_data_error and R.id.warn_msg. Those are the same references the chat activity's error popup uses for this popup and its message view. The rest of the flow stays as it is: the null check on popupWindow, setting the message text, and the NumberFormatException catch.

This file needs a look at its imports, because two of the other activities are switching R from com.chad.library to the app's own R. I also need to confirm both names exist in the app's resources. A test should confirm that the popup for a sub-40000 error inflates and shows the ErrorBean message in warn_msg.